The sheet layout code in SheetHelper does not compile cleanly because two local variables are declared with types that do not match what they are assigned: the unit key passed to the launched effect and the node factory used to create layout nodes. The build should succeed with correctly typed locals and no change in behaviour.

In the sheet composition code, the key handed to Effects.launchedEffect is stored in a local typed UnitValue, and the factory used by composer.createNode is stored in a local typed SwitchLambda. Both declarations probably no longer agree with the declared types of their right-hand sides: UnitValue.INSTANCE looks as though it is meant to act as kotlin.Unit, and LayoutNodes.nodeFactory as a NodeFactory. That mismatch is the likely cause of the type errors, which also affect what is passed to launchedEffect and createNode.

The narrowest fix is to give each local the type its value actually has. One alternative is to cast at the call sites. Another is to change the fields themselves. Both would touch more code or hide the mismatch. I still need to confirm that UnitValue.INSTANCE really is a kotlin.Unit, that LayoutNodes.nodeFactory is declared as NodeFactory, and that both call sites accept these types. A compile of this class, plus any existing sheet composition test, is the check. Runtime behaviour should not change.